The calendar screen keeps the currently picked date in a field called selectedDate2. The "2" says nothing, and the name sits right next to a separate selectedDates list. The field should get a clear name that says it holds the single date the user has picked, so readers don't confuse the two.

CalenderActivity holds a protected Date, selectedDate2, which is set to the start date when the picker is initialized in SINGLE mode. The date-selected listener, CalenderActivity$1, assigns it in onDateSelected and nulls it in onDateUnselected. The submit click handler, CalenderActivity$2, formats it with yyyy-MM-dd only when it is non-null. The name is misleading: it implies a counterpart "selectedDate" and invites confusion with the unrelated selectedDates ArrayList. I'm renaming it to pickedDate rather than reusing the list or introducing a getter, because the listener classes already read the field directly and a plain rename keeps behaviour identical.

The rename has to reach every reference. That means the field declaration, the initial assignment after init, both listener callbacks and the Javadoc on the listener, and the null check and format call in the click handler. No logic changes, so the unselect-then-submit case still yields no date. A test should pin down two things. Selecting a date produces that formatted string on submit. Unselecting produces none.